The view binding classes, including the one for the movie simple-phrase skip-repeating sheet, inflate their layouts and look up child views with bare integer literals, not with the app's resource references. These numbers are opaque. Nobody can tell which layout or view a binding points at, and they silently go wrong whenever resource IDs are renumbered. The bindings should refer to their layout and child views by resource name, so that the code reads clearly and keeps working after resources are regenerated. The inflate and bind behaviour should stay exactly as it is now.

Right now FragmentMovieSimplePhraseSkipRepeatingSheetBinding calls inflater.inflate with 2131558762 and assigns raw values such as 2131365178 and 2131365231 to id before each ViewBindings.findChildViewById lookup. The labeled missingId break pattern, the casts and the attach logic are all fine. The only problem is that the constants are hardcoded. They are tied to one particular R generation, so any change to the resource set can shift them and make bind find the wrong view or none at all. A literal also says nothing about what it means.

The fix is to import com.zalrarex.abceedanalytics.R and replace each literal with the symbolic reference. The layout becomes R.layout.fragment_movie_simple_phrase_skip_repeating_sheet. The four child lookups become R.id.movie_simple_phrase_skip_repeating_sheet_change_btn, _description, _handle and _title, in the same order as the fields they fill. I'm not adding a lookup table or using getIdentifier. Compile-time R constants are what binding code normally uses, they are free at runtime, and the compiler catches a misspelled name. The mapping from each number to a name has to match the layout's actual view ids, and I still need to check that those names exist in the layout XML. The same replacement goes across the other binding classes, such as AlbumNameItemBinding, the Layout*Binding classes and the activity bindings, so they all resolve through R consistently. Each of those needs the right R import too.

Nothing about control flow changes. attachToParent with a null parent still throws at addView. A child of the wrong class still throws ClassCastException on assignment. A missing child still breaks out to the missing-id path. A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. That pins down both the layout reference and each child id.